On the my-orders screen, tapping "confirm receipt" always toasts "确认收货成功", even when the server refuses, for example because the order was already confirmed on another device and is no longer waiting for receipt. The user is told it worked when it did not. When the server answers with a false status, the screen should show the server's own message. The to-receive and to-evaluate tabs should still end up matching the server. The normal success toast stays as it is.

In OrderListActivityPrestener, the confirm-receipt callback's onSuccees only logs the response and calls orderListView.showToast("确认收货成功"). Any HTTP reply that arrives counts as success. The server reports a business refusal inside the body as a status flag with a msg, so a refusal never reaches the user. The fix belongs in onSuccees. It parses the response into a JSONObject and shows "确认收货成功" when status is true, otherwise the msg string. I keep the refusal on the same toast path. A separate error dialog would add more than this case needs, and the server's msg already says why it refused.

The test in ActivityMyOrderListTest has to produce a real refusal. I add a second shipped order, shipped2, at state 3 next to the existing one. That raises the expected to-receive count to 2, and the all tab after paging goes from 14 to 15. Before the tap, I set shipped2's state to 4 on the fake server to stand for a confirmation from another device. Then I tap the first to-receive row, probably shipped2 if the list puts newer orders first. The test waits for the toast "订单不是待收货状态", which is the server's msg text.

After the refusal, the tabs should match the server: evaluate at 2, to-receive at 1. I still need to check that the list reloads on a refused confirm as well as on a successful one, since the test depends on that. A second tap on the remaining row then confirms the original shipped order. Evaluate goes to 3 and to-receive to 0, the toast is the success text, and shipped's state becomes 4. This pins down both branches and shows that a refusal does not block the next confirm.